On the Price tab, the top bar's menu only offers the quarter-hour prices once a period has been chosen. When no prices are available, for example when the screen shows an error because the data isn't there, that entry is missing. The user then has no way to reach the 15-minute view from here. The menu should always offer the quarter-hour prices for prices, and it should list them first, ahead of the day and month views. When no period is chosen, the entry should open the quarter-hour prices of the current moment. That gives users a way forward even when the daily data is missing.

Right now `VelvoNexDropDownTopAppBar` first renders the day/month items through `granularityDropDownItems`. Only after those does it add the 15-minute entry, and only when the dimension is PRICE and `target15minPriceDate` is non-null. That date probably comes from whichever period the user has selected in the loaded prices. If prices fail to load, `PriceScreenUiState.Error` with `DataNotAvailableException` is exactly that case, and nothing is ever selected. The condition then hides the entry, so the only route to the 15-minute prices disappears precisely when it would be most useful.

I'll drop the null check and keep only the PRICE dimension check. The entry calls `onNavigateTo15MinPrices(target15minPriceDate ?: Instant.now())`, so it falls back to the current time. Another option would be to compute a default date in the view model state, but falling back at the call site is simpler. It also keeps the chosen date winning whenever one exists. `Instant.now()` should be evaluated at the tap, not during composition, so the instant reflects the moment of the click. I'll also move the item ahead of the granularity items, as the task asks, and update the KDoc to describe the new order and the fallback. I'll add a test tag, "global_topNavigationBar_overlay_top_granularity_min15", so a test can find the item without depending on the localized string.

For the test, `showPricesScreen` currently hard-codes `{}` for the navigation callback. It needs an optional `onNavigateTo15MinPrices` parameter that defaults to a no-op, so the existing tests keep compiling unchanged. The new test sets `pricesAvailable = false`, syncs locations, and waits for the Error state. It then renders the screen with a recording callback. The closed menu shows the chosen period, so I find the node with text "Per day" and invoke its click action to open the menu. Then I wait for the tagged quarter-hour node.

I record `Instant.now()` before clicking. After the click, I assert the callback fired exactly once, with an instant between that mark and the time of the assertion. That pins both that the entry now exists in the error state and that the fallback is "now" rather than some stale or fixed date. Polling with `awaitMainClock` and a 5-second timeout keeps the test robust against composition timing. This test doesn't pin the new order of the items. The existing tests that depend on menu positions still need a look in case they assumed the old order.